The feedback screen's view binding exposes its views through one-letter fields: a for the root, b for the submit button, c for the toolbar, e for the question text. The rating bar is reachable as both d and ratingBar. The toolbar's type has an unclear name, b1_2, that says nothing about what it holds. Anyone reading RatingActivity has to check the class comment to know which field is which. The binding should expose each view under a name that matches its layout id. The toolbar should have a type that reads as the toolbar component. That way the screen code can be read and maintained without decoding aliases.

Today ActivityRatingBinding looks up btnSubmit, toolbar, ratingBar and txtQuestion in the constructor, but stores them in a, b, c, d and e. The rating bar is assigned twice, to d and to ratingBar. The toolbar is wrapped by b1_2.g, and RatingActivity then reads its parts through further single letters: y for the title, v and w for the two icons it hides, and u for the back button. I want the fields named after the ids, with the duplicate d dropped and only ratingBar kept. I also want the toolbar typed as AppComponent and built through AppComponent.bind. Its members should get readable names too: tvTitle, ivAction, ivOption, ivBack. getRoot keeps returning the root layout.

I could have kept the letters and added readable aliases, as ratingBar already is. That only doubles the surface and leaves the confusing names in use, so I am renaming outright and updating every caller. The same b1_2 type appears in other bindings: RecyclerBinding, WebViewParts, GenerateTicketBinding and the DomesticServicesBinding pair. Those have to switch to AppComponent in the same change, otherwise the type would exist under two names. Their misleading lifecycleOwner and owner fields become toolbar. DomesticServicesBindingImpl still has to null-check slot 1 before calling bind. A test should check that each renamed field resolves to the view with the matching id. It should also check that the toolbar members map to the same title, icons and back button as before, and that the back and submit listeners still fire the right action.